On the video details screen, the YouTube player callbacks and the call that hands the video to the player use unclear single-letter names (a, b, c, d, f) and placeholder parameters (arg0, arg1, s, i, b). It is hard to tell which player event each method handles or what the call does, and the class probably does not line up with the player library's documented callback interface. The screen should use the library's real callback and method names, with meaningful parameter names, so it is readable and builds against the actual library.

Today DetailsActivity implements the YouTube initializer callbacks and sets up two anonymous listeners. The playback listener overrides onBuffering and onSeekTo plus three methods named a, b and f. The state-change listener overrides onLoaded plus a, b, c and d. In onInitializationSuccess, when wasRestored is false, the video ID goes to player.a(...). None of these names says what it does, so a reader has to guess which playback or state event each empty override covers. The same kind of unclear naming shows up in other classes, such as the Firebase messaging service, the remote-config reads in MainActivity and the login tests, so this is part of a wider cleanup.

I map each override to its documented interface method. On the playback listener, a, b and f become onPlaying, onPaused and onStopped. On the state listener, a, b, c and d become onLoading, onAdStarted, onVideoStarted and onVideoEnded. player.a becomes cueVideo, which matches the existing comment about not passing the video in again on restore. I also rename parameters: arg0 and arg1 become provider and result, and s, i and b become videoId, newPositionMillis and isBuffering. Bodies stay empty, and the onError override keeps its current form. I won't add behaviour to the empty callbacks. That would be a separate change, and doing it here would blur a rename.

The main risk is mapping a letter to the wrong callback. Because the bodies are empty, a wrong mapping costs little now, but I'll check each one against the interface's method set so every abstract method is overridden exactly once. A compile against the real library is the first check. A useful test is that onInitializationSuccess with wasRestored false cues the video's ID, and with wasRestored true cues nothing.